Rendering code across the mod passes raw OpenGL integers such as 32826, 2896 and 3553 to glEnable and glDisable. Nobody can tell what state is being toggled without looking the numbers up. The calls should read as the named LWJGL capabilities they stand for, with no change in behaviour.

In the relic renderer, when tileEntity.top is set, the code binds the relic top texture and pushes a matrix. It then calls GL11.glEnable(32826), applies a translate, a negative scale and a second translate, renders the model, and ends with GL11.glDisable(32826) before popping. 32826 is GL_RESCALE_NORMAL, which is enabled here around the scaled model render, although a glScalef of (1, -1, -1) leaves normal lengths unchanged. That constant lives in GL12, not GL11, so I have to import org.lwjgl.opengl.GL12 and refer to GL12.GL_RESCALE_NORMAL.

I am replacing literals with the LWJGL constants rather than adding local named fields. The library already defines these names, and other renderers, GUIs and overlays get the same sweep for GL_LIGHTING, GL_BLEND, GL_TEXTURE_2D and the others. The replacement values are identical, so this is purely for readability, and a visual check that the relic still renders and is lit correctly is enough to confirm it.